The stations overlay that reads from the local station database no longer builds against the current base library and map library. Its base class, the bounding-box accessors it calls, the inherited marker list and the type returned for a station lookup have all moved or been renamed. I want the overlay to compile again and behave as before: query the database for the visible area, refill the marker list under its lock, and look stations up by name. Without this, the map cannot show stations from the local database.

Right now the overlay extends the base overlay in the `de.ixrolor.baselib.util.marker` package. It reads the visible box through `c()`, `b()`, `e()` and `d()` as north, south, east and west, and divides each by 1E6 to get degrees. It then rebuilds `this.markers` inside `synchronized` on that same list. The base overlay now lives in `de.ixrolor.baselib.marker`. The geocoder helper and the base overlay are being moved to `getLatNorthE6`, `getLatSouthE6`, `getLonEastE6` and `getLonWestE6` in the same update. Those two callers confirm the old letter-to-edge mapping, so I can switch the accessors one for one.

The edge order matters most. Swapping north with south, or east with west, would still compile, but `getStationsInArea` would get an inverted box and probably return nothing. I keep n, s, e, w in that order and leave the 1E6 division alone. The inherited marker list is now reached as `n`, which is an unclear name. I still lock on it and fill that same object, because the base class relies on one shared lock so nobody sees a half-filled list. In `findStation` I widen the local to `Place` to match what `database.getStation` probably returns now. Casting back to `Station` would add a failure point for no gain. The `else` branch still needs a look for any `Station`-only use.

A test should feed a known `BoundingBoxE6`, for example north 52520000, and check that `getStationsInArea` receives 52.52 as north and the other edges in their correct slots. It should check that the marker list gets one `PlaceMarker` per cursor row. It should also check that `findStation` returns the database result when the database is open.